The keyboard's animated LED gradient only follows the user's chosen gradient angle for themes of the old custom-theme type. Theme descriptions are moving to a single standard spec type, and the demo keyboard preview already has to accept that type when a custom theme is applied. Once that happens, the main keyboard view must still recognise these themes and rotate the linear and sweep gradients by their configured angle. Otherwise it quietly falls back to the default diagonal gradient, and a user's angle setting looks ignored on the keyboard.

The keyboard view draws its colour animation with a LinearGradient. Today it branches on whether the current theme is a CustomKeyboardTheme. If it is, the gradient end point is the view width along the x axis, rotated about the origin by the theme's linearGradientDegree through GeometryUtils.rotatePoint. Otherwise it uses a fixed diagonal span derived from the colour count, the theme's rangeColor and the rangeScale factor. The same test appears in several places. updateGradientShader builds the resting shader with CLAMP. The linear and sweep animation steps rotate their translation offsets so the colours travel along the chosen angle. Two shader-rebuilding branches create MIRROR gradients, one of them for both the primary and secondary shaders.

The problem is the type those checks name. Custom themes are being described by StandardThemeSpec, and the demo preview's applyCustomTheme now takes that type. A theme object of the new type would never pass an instanceof check against CustomKeyboardTheme. Every branch would drop to the default diagonal path, and linearGradientDegree would never be read. Nothing would crash, so the regression would be easy to miss.

I considered keeping both types and testing for either, or pulling the degree through a helper that accepts any theme. Both keep two names alive for one idea, and I'd have to keep every call site in sync. Since the spec type carries the linearGradientDegree field, the simplest consistent fix is to retarget each instanceof check and its cast to StandardThemeSpec. The rotation maths, tile modes and the diagonal fallback stay exactly as they are. Then the view has one definition of "a theme with an angle". I don't want to change how the fallback path computes its span, because non-spec themes should look identical to before.

One spot needs care. In the branch that sets both the primary and secondary shaders, the condition tests a local currentTheme, but the cast reads this.theme. If those can ever differ, the check could pass on one object and cast another. I'll keep the types aligned on both, and I still need to look at where currentTheme is assigned to confirm it is the same reference. I also want to check whether StandardThemeSpec covers more than user-made custom themes. If built-in presets also come through that type, they will now honour their linearGradientDegree. That is probably right, but their default angle should give the same look as before. Once the old class is gone, the import in this view must point to the new type, or the file won't compile.

Outside this view, every other place that referred to CustomKeyboardTheme needs the same retargeting. The demo keyboard view is already on that list. Settings screens, theme storage and whatever constructs these theme objects probably need it too. I'll search the project for the old name, so no instanceof check against it survives and silently stops matching.

A test should build a StandardThemeSpec with a non-zero linearGradientDegree, attach it to the view with a known width, and assert that the rotated path is used. The primary shader's end point should match the width rotated by that angle, not the rangeColor-based diagonal. It should also step the linear and sweep animations and check that the matrix translation is rotated. A second case with a theme that is not a spec should confirm the diagonal fallback is unchanged. Zero degrees is a useful edge: the end point should land at the width along the x axis with y at zero.